When I select every album in the library and send them with a description, the description is lost: the archive that goes out has no description file, although sending a chosen set of albums keeps it. Sending everything should carry the typed text just as a partial selection does. I also want confidence that a backup whose album description contains a line break restores cleanly, replacing the current library with exactly the backed-up album and a one-line description, rather than failing or leaving later albums behind.

In the send path of ActivityLibrary, paramSave is built with "SEND" in the first slot, and the ids fill the slots after it. When the first id is -100, which means all albums, only slot 1 is set to "ALL". The line that writes "_InF_" plus the description into the last slot sits inside the branch for explicit ids, so with "ALL" that slot stays empty. The saver then has no description and writes no _read_me.txt. The comment above the branch even says only "ALL" is filled in then.

The simplest fix is to move the description assignment out of the branch so it runs for both cases, and to reword the comment so "ALL" takes the place of the ids. I prefer that to copying the assignment into the else branch, because one assignment after the branch cannot drift apart between the two cases. The description goes in the last slot, so it should be fine as long as the array length already reserves room for it when descriptionPresent is true. That looks likely from how the length is computed, but I still need to check it for the all-albums case.

For the test, I create two albums, one of them with a shot, then enter selection mode. I do that with a long press on the first card: ACTION_DOWN, an idle of about a second, then ACTION_UP. After that I choose select-all, use the card's popup to send, type "Two albums" into the description dialog and confirm. The test should check three things: the chooser's stream ends in /Temp/album.afs, the zip holds six entries (two faces, one shot, library.db, shots.db and _read_me.txt), and the readme reads exactly "Two albums".

The second test backs up a library whose only album description is "Anna\nday 1" and asserts that the output file ends in .cfs. It then adds a later album and restores. It should find exactly the original rows, with the description coming back as "Anna day 1", and one album in the adapter. Nearby I also want the restore branch to apply only when not importing. I also want zip and output streams closed quietly when an exception cuts extraction short, so a failed read doesn't leave a stream open.